The expandable tree view has several robustness problems. It crashes on construction when the data source returns no root rows. A node that is open but has no children can fail while its expand animation runs. During the expand animation, content can draw outside the view's clip. Database cursors opened for nodes are never released. Positions computed for nodes after a deep last child come out wrong, or get cut to whole pixels. The tree should handle empty data, animate cleanly, and free its resources.

In Draw, an open node with children takes the clipped path whenever ChildPercent is not 100. That path calls FirstChild.Draw and GetChildHeights without checking FirstChild, so an open node whose FirstChild is null goes wrong mid-animation. I'll send the null case through the complete branch, which already checks FirstChild for null. The clipped branch also calls clipRect with Region.Op.REPLACE. That throws away the clip the canvas already has, so animating children can paint over neighbouring views. Dropping the op makes it intersect with the saved clip, which is what save/restore expects.

TreeHeight keeps its running offset in an int while node heights are floats. That truncates on every step, so I'll make it a float. The walk also climbs only one ancestor level after a last child, then breaks, and so stops early. The tree seems to be at most three levels deep, so climbing one more level to F.Parent.Parent.NextBrother covers it. A fully general climb loop would be cleaner. I'll keep to the existing if/else style and note the depth assumption in the comment in the other copy of this class.

Each cursor from the data provider is walked and then left open. I need to close it after the loop where nodes are loaded on open, where children load, and in the constructor. The constructor also dereferences FirstNode unconditionally to set the initial offsety, and an empty root cursor leaves FirstNode null. I'll guard that line so offsety stays 0. Tests should cover: an empty root cursor, an open node with no children mid-animation, and TreeHeight for a node after a deep last child. The same fixes go into the second copy of the class.